The shared base activity has accumulated confusing leftovers that make it harder to read and maintain. `showToast` opens with a null check that does nothing. The dialog setup code wraps width arithmetic in casts that add noise. The window-configuration helper names its parameter like a member field, so readers may assume it touches activity state. This matches similar clutter elsewhere in the app: throwaway names like `obj1`, `intent2` and `parmas`, and hard-coded JPush keys. I want this class cleaned up so its intent is obvious, with no change to how toasts or the bottom, centre and top dialogs look or behave.

Right now `showToast` first checks whether `toastView` is null and, if it is, sets it to null. That branch has no effect. The comment that follows already states the real rule: each call builds a fresh `ToastView`, so the latest message wins. The null check only invites a reader to look for a reuse path that does not exist. I'll drop it and leave the construction, gravity and show logic as they are.

The dialog code has three branches, for `dialogId` 1, 2 and 3. Each builds `LinearLayout.LayoutParams` with a width of `(int)(diaplayWidth - dialogPadding)`. `setDialogLayoutParams` assigns `layoutParams.width = (int) (diaplayWidth - padding)` in the same way. `padding` is declared as an int. If `diaplayWidth` is an int too, the subtraction is already an int and the casts are pure noise. I still need to check the declaration of `diaplayWidth`. If it turned out to be a float or long, dropping the cast would stop the code compiling, and the casts would have to stay. Assuming it is an int, the computed widths stay exactly the same: screen width minus padding, as the inline comment's 320 − 30 = 290 example says. I'm leaving the misspelled `diaplayWidth` alone for now, because renaming a field reaches past this method and may be used by subclasses.

`setDialogLayoutParams` takes a parameter called `mAbsoluteDialog`. The `m` prefix is the convention this class uses for fields such as `mBottomDialog`, `mCenterDialog` and `mTopDialog`. So the name suggests the method works on some member dialog, when in fact it configures whichever dialog it is given. Renaming the parameter to `dialog` fixes that. I'll update the javadoc `@param` entry too, or it will go stale. The body keeps the same steps in the same order:
- request no title,
- set gravity,
- set width,
- set type `TYPE_APPLICATION_ATTACHED_DIALOG`,
- set alpha 0.8 and dimAmount 0,
- apply the dialog animation,
- disable cancel-on-touch-outside.

The order matters because `requestWindowFeature` has to run before any content is set. That still holds, since the caller only calls `setContentView` after this helper returns.

I'm making the same kind of cleanup in nearby classes so the codebase reads consistently. In the receiver, hard-coded JPush extra keys become `JPushInterface.EXTRA_EXTRA`. Copies like `finalTitle` and `finalCoverurl`, which add nothing at that call, go away, and `switch` uses the `func` it has already read. `obj1`, `parmas`, `intent2` and similar names get descriptive ones. None of this should change behaviour. I'll also check whether any subclass of this base activity refers to the old parameter name in docs or relies on the removed null check. It shouldn't, since the parameter is private to the method.

Since this is behaviour-preserving, a test should pin down that nothing moved. Calling `showToast` twice in a row should show the second message. Each of the three dialog ids should give a window and content width equal to the display width minus the padding passed in. The positions should still be bottom, centre and top, with the same alpha, no dimming and no title bar. Touching outside should still not dismiss the dialog.